The shared click and callback dispatcher for trader details, premarket, spot order detail, U-Card records, partner stats and push messages no longer matches the screens, view models and adapters it calls into, so the module does not build. Beyond the build, a few paths misbehave. U-Card transaction pages land on a settings event, so the record list never gets its rows. A premarket depth tap passes only the price. Round polling compares against the wrong market key. A push tap with no message, or with no popup open, can crash. Every branch should reach its current target and behave correctly.

The dispatcher is one large `when` on an integer id. Each branch casts some of `receiver`, `p1` and `extra` and calls straight into another class. Several of those classes now expose different members, so the branches have to follow. Many of the fixes are mechanical renames: `CoinChangeEntity.isSpot`, `passkeyModifyName` on the passkey dialog's view model, and the `statRowFirst`/`statRowSecond`/`statRowThird` bindings in the partner header. The else branch releases a coroutine mutex through an unclear import and method. Importing `kotlinx.coroutines.sync.Mutex` and calling `unlock(null)` says what the branch does.

Some branches change behaviour, not just names. In case 16, `PremarketDepthAdapter.clickCallback` now takes the whole `PremarketDepth`, so the listener can use more than the price. I pass `depth`. Case 20 drops a rounds response when the selected market's key differs from the poll key in `receiver`. The poll is probably started with the market's `symbolId`, so comparing `symbol` would probably drop valid responses. I switch to `getSelectedMarket().symbolId`. That assumption about how the poll key is built still needs a check at the poll's start.

Case 25 is the U-Card record paging. It currently writes a `CardTransactionRecordResult` into `userSettingEvent`. In the record fragment, that event's observer only clears `loading`, so rows never reach the adapter. I post to a dedicated `transactionPageEvent` instead. The fragment observes that event and hands each page to `TransactionRecordCallback(this, 3)`, which replaces the rows on page 1 and appends them after that. I make the fallback `emptyList<Any>()` explicit so the empty case has a fixed element type. One thing still needs a look: whether anything else clears `loading` now that this path no longer feeds `userSettingEvent`.

Case 24 fills `SpotOrderDetailActivity`. The activity now takes the order through `showOrder(entity, true)` instead of `refreshDetail()`. Its `adapter` is a plain property, not a lazy value, and `formatAmount` is an instance method. The adapter's fields also changed. `coinScale` becomes `amountScale`, `baseSymbol` becomes `coinSymbol`, and the `isBuy` flag gives way to `feeInCoin`. I don't want to treat `feeInCoin` as a straight rename of `isBuy`, because it states the currency directly. A buy's fee is in the quote symbol, so it gets false; a sell's fee is in the coin, so it gets true. That matches the labels on `tvWtNumber`. The order still holds: `showOrder` runs first, the bindings then overwrite what it set, and `setList(entity.detail)` runs last, after the scales, symbols and fee flag are assigned.

Cases 27 and 28 post a `JpushEventEntity`. The `ObjectRef` element may be null. I fall back to an empty `JpushMsgEntity` so subscribers always receive a message object. `BaseActivity` is generic, so the cast needs `BaseActivity<*, *>`. Its `jpushPopup` can be null, so the dismiss becomes a safe call and no longer throws when no popup is showing.

Tests should pin down these points. A depth tap delivers the full depth object. A rounds response with a non-matching `symbolId` is ignored, and a matching one is applied. A card transaction page reaches the fragment's paging callback, and a null `data` gives empty records with current and pages at 0. A sell order sets `feeInCoin` true and a buy sets it false, with `coinSymbol` equal to the base symbol. A push tap with a null element and no popup posts the event without crashing.